The response model classes now name their typename property `__typename`, matching the GraphQL field. The hand-written adapters still construct and read `typename`, so they no longer compile against the models. The adapters need to follow the rename so parsing and serialization keep working.

In ScheduleAdapter, fromJson builds a QuaroMexStoresQuery.Schedule by passing the parsed value as the named argument `typename`. It falls back to DistanceFormatter.throwMissingField when the field is absent. toJson reads `value.typename` after writing the "__typename" key. Once the Schedule property is called `__typename`, both the named argument and the property access break. I could add a `typename` alias on the model instead. That would leave two names for one field, and the sibling adapters (StoreDates, TodayOpeningHours, PartnerInsurance, ProductsById, and the others) are all moving to `__typename`. So this adapter should use the same name.

Only the Kotlin identifier changes. The JSON key "__typename", the missing-field check and the fragment handling stay as they are. The rest of the project should still be checked for any remaining `.typename` reads on these models. A round-trip test should parse a Schedule, write it back, and confirm "__typename" keeps its value. It should also confirm that input without __typename still throws.